RemoteExporter cannot be run from the command line yet. Users need to point it at a DB2 policy repository (vendor, host, optional port, database, user, password, destination folder, and which policy types or layouts to include) and get one XML file per policy. Missing arguments or repository failures should print a usage line, not a stack trace. Policies in a folder whose name has no slash also land in the wrong directory.

The class already parses arguments and checks for compulsory ones, but nothing drives it. I'll add a static entry point. It builds a RemoteExporter from the arguments, sets the source repository from createJDBCRepository(), creates the destination XML repository and calls transfer(). A MissingArgumentException prints only the usage text. A RepositoryException prints its message followed by the usage text, so a bad host or database is easy to diagnose. IOException still propagates. The usage string should list every type option (-all, -allcomponents, -assetgroup through -layout with optional names) plus -verbose, so it matches the parser. I still need to check that the parser's option names match it exactly.

While tracing output paths I found a problem. The folder path is only split into subdirectories when folderName.lastIndexOf('/') > -1. A single-level name with no slash therefore skips the tokenizer and probably ends up directly under dirname. Testing for a non-empty name is the right guard: the tokenizer handles both cases, and an empty name still adds nothing. A test should start a database server reachable through the DB2 URL, add a text component with an asset, an asset group and a layout, run the entry point, and check that there is one file per policy, in the expected folder, with its values escaped.